RegPageActivity has small readability problems. The webview1 lookup via findViewById is assigned twice in a row, and _showError takes a parameter with an unclear name, _doit. These should be tidied so the code is easier to follow, with no change in behavior.

In the view setup, webview1 is assigned from findViewById(R.id.webview1) on two consecutive lines before its settings are configured. The second assignment only repeats the first, so I keep one and leave the JavaScript, zoom and user-agent settings as they are. The parameter of _showError is a double named _doit, which says nothing about its meaning. The name _errorCode fits a method that shows the error layout, so I rename it. Within the body I can see, the method hides webview1 and shows l_error. I should still check the rest of the method for uses of the old name, which would need renaming too.

This is the same kind of cleanup as the nearby renames elsewhere, such as _system_wait's boolean becoming _visible. Callers pass the parameter by position, so they need no changes. A test only needs to confirm that the page still loads and that _showError still hides the WebView and shows the error layout.